The blocked-driver bottom sheet crashes when it is recreated, for example after a screen rotation or after the app process is restored. The driver details it was shown with are lost, and reading them fails. The sheet should survive recreation and keep showing the same driver.

CustomDriverBlockedSheetFragment keeps driverId, driverName and driverNumber in lateinit properties. The caller probably assigns them directly after constructing the fragment. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so nothing sets these fields. Any read in onCreateView or later then throws an uninitialized-property exception. I keep the existing assignment pattern so callers don't have to change, and add persistence: onSaveInstanceState writes each value into the outState Bundle, and onCreate restores them from savedInstanceState. Moving the values into fragment arguments would be cleaner, but it would mean changing every call site. Whether those exist elsewhere still needs a look.

There are two edge cases. First, a save can happen before a field is assigned, so each put is guarded with an isInitialized check. Second, on restore I assign only the keys that are present, using let. A test should rotate or recreate the sheet and confirm that it shows the same driver name and number without crashing.